The home summary card gets its accent colours by reading raw fields off a custom colour holder. Remix and ready counts use field `a`, and the missing count uses field `j`. The other screens are moving to Material 3's `ColorScheme`, and this card should come along so it follows the same theme. The rows should keep their meaning: remix and ready take the primary colour, and missing takes the tertiary colour, still drawn from the active theme.

Right now the lambda consumes the composition local `o0.z_2.a` and casts the result to `o0.x_2`. It then pulls bare fields: `.a` for the remix and ready rows, `.j` for the missing row. The all-apps row passes `0L` and needs no colour lookup at all. The single-letter fields hide which role each one is, so this code is tied to that holder's layout. I want these values to come from Material 3's `LocalColorScheme`, the same source the sibling cards are switching to.

I'll swap the local for `ColorSchemeKt.getLocalColorScheme()` and cast the consumed value to `ColorScheme`. Each colour then comes from a named accessor on `o0.x_2`: `primary` replaces `.a` and `tertiary` replaces `.j`. I'm mapping `.a`/`.j` to primary/tertiary to match the other cards, where the same letters are getting the same accessors. That keeps the whole set consistent. I'll keep the `localColors` variable, so the ready and missing rows still share one composition local, though each row still consumes it separately. The remix row stays inside its `remixCount > 0` branch and its replace group, unchanged.

The composition-local type has to stay `ProvidableCompositionLocal`, and the cast has to be correct, or the row gets a ClassCastException at runtime. The other cards, including MissingSummaryLambda, FolkHeroCardContent, MissingManagerCard and RequestConfirmCard, are moving the same way. I still need to check whatever else reads `o0.z_2.a`. A UI test should pin down that the remix and ready values render in the scheme's primary colour and the missing value in tertiary, under a custom `MaterialTheme`.